On the task-sheet record screen, saving proceeds with no signature when none is selected in the signature picker. Also, entering a non-numeric quantity, or having a non-numeric unit price, makes the total-price calculation throw and crash the screen. Users should be told to pick a signature first, and a bad number must not crash.

In the save branch, the code reads the selected `ShouxieQianzi` from `qianzi_sp` and calls `qianzi(rwdDetail.getRWDID(), qianzi.getMID())` only when it is non-null. When it is null, nothing happens and execution falls through to the `isCanWrite` handling, so the record goes ahead unsigned. I'll add an else branch that shows a short Toast, "请选择签字", via `basicActivity`, then `break` out of the enclosing switch so nothing further runs. I still need to confirm the `break` exits that switch case and not some loop.

In the quantity dialog, `rwDygsl.setJE` multiplies `Double.parseDouble` of the `sl_sl` text by `Double.parseDouble(rwDygsl.getUnitPrice())`. Empty or garbled input throws `NumberFormatException`. I'll catch it around just that call, so SL is still stored and `ygsllist.set` still runs, while JE keeps its previous value. A null unit price would raise a NullPointerException instead, and this catch would not handle it. Tests should check that an empty spinner shows the toast and does not proceed, and that an empty quantity no longer crashes.